The volume dialog fragment reaches the TextView tint helper through the unclear name `i_2`, so it is hard to read. It may also not build against the real AndroidX library. It should refer to the proper AndroidX compat class, as the other screens now do for FragmentManager, Glide and RequestOptions.

Right now the fragment imports `f.j.l.i_2` and, when `icon` is non-null, calls `i_2.j(view, finalTint)` and then `view.setTextColor(finalTint)`. The receiver takes `setTextColor`, so it is a TextView. A helper that applies a ColorStateList to a TextView is most likely `TextViewCompat` from `androidx.core.widget`. The unclear name is the whole problem. Nothing about the tinting logic is wrong as far as I can tell. So I only change the import and the class reference. The `Optional` guard, the `finalTint` capture and the note about the balance bar keeping its own thumb colour all stay as they are.

I'm deliberately leaving the method name `j` as it is, to match most of the other files, though ManualDialog's `a.c` became `KLog.d`. For example, `RequestOptions().k0(...)` keeps its short method name, so this step swaps names at the class level only. I still need to check that `TextViewCompat.j` actually resolves, because a mismatch would show up as a compile error. Other files make the same kind of swap and have to build together. A check should confirm two things: the tint still reaches `icon` when it exists, and nothing happens when `icon` is null.